Back-button behaviour across the app's screens is not pinned down. A screen opened over another, such as the watch's alarm screen over its settings, should close with a single Back and never linger or need extra presses. Otherwise the back stack feels broken to users.

The settings test for the watch already checks that each menu item opens the right activity, for example the friend list, password and watch-init screens. It never checks what happens when the user leaves one of those screens. The same holds elsewhere: help pages over home, the chat screen's close warning, and the login screen after logout. I want one small back-navigation check for each of these. Here it means tapping the alarm menu entry, starting the resulting WatchAlarmActivity from the intent that was actually sent, and pressing Back once on its decor view.

The assertion should be that the alarm activity is finishing after that single Back. It should not involve any warning toast, because that toast belongs only to root screens. I place the check before the disconnect step so the settings activity is still live. I use getNextStartedActivity, not a fresh intent, so the screen is the one the tap really opened. The production code behind the alarm screen's Back handling probably needs a look to confirm that nothing swallows the first press.